The salesman event filter sheet's close button uses a click listener that lives in the summary screen package and is named after a distributor adapter. That misplaces and misnames it. The listener should sit with the salesman events code under a name that matches its real use, and the button should behave the same.

SalesmanEventFilterFragment wires ivClose to DistributorAdapterCloseClickListener(this, 4) and imports it from the summary package. The listener's own doc says classId 4 is the salesman event filter sheet, and that every caller is a DialogFragment that closes on tap. So its name and package describe some other screen, not the one it serves. The reset and apply buttons already use EventFilter-prefixed listeners, and that suggests the naming pattern. I'll move the class into the salesmanevents package as EventFilterCloseClickListener and leave its constructor and onClick body as they are. Since it now shares a package with the fragment, the summary import goes away and no new import is needed.

The other choice would be to keep the old class and add a wrapper. That just leaves the confusing name in place. The risk is other callers. I still need to search the project for DistributorAdapterCloseClickListener, for example in summary screens, and update them or the build breaks. A test should check that tapping ivClose still dismisses the filter sheet.